Tapping Translate on the OCR result screen should open the translation result screen (/app/translationResult). That screen should show the recognised page text next to the server's translation. When the server refuses a translation, for example because the target language is not supported, the screen should show the server's message as a toast. Today the screen gets neither its view model nor its toast helper, so the OCR-to-translation flow cannot finish.

In AppComponent, the fragment-level component implements a long list of per-fragment injector interfaces, and its inject methods set fields such as `toast` to a `new QuickToast(context())`. The view-model map binds class names to `viewModelFactory(n)`, and the switch on the index returns a factory built from `localRepository` and `ocrRepository` providers. RCTranslationResultFragment goes through HiltResultFragment.injectIfNeeded. That method casts `generatedComponent()` to TranslationResultInjector and calls `inject` with the fragment. The fragment component does not implement that interface, so the cast fails. Even past that, TranslationViewModel has no entry in the map, so the default factory has nothing to build it with.

The fix follows the existing pattern. I make the fragment component also implement `app.core.shared.di.fragment.TranslationResultInjector`. I give it an `inject(RCTranslationResultFragment)` that sets only `toast`, because the refusal path needs a toast. I add a map entry for `com.elretra.cameratranslator.ui.fragment.TranslationViewModel` at the next free index, 71. I add a matching `case 71` that returns TranslationViewModelFactory with the same two repository providers that TextTranslateViewModel and TransResultViewModel use. I could have reused a neighbouring factory, but that would build the wrong view model type. The index has to match between the map and the switch, or the default branch throws an AssertionError.

A Robolectric test should cover two things. First, open the OCR result, click Translate, then check that `etOrigin` holds the page text and `etResult` holds the server's translation for the chosen target code. Second, set the target language to "auto", call translateInput, and check that the toast shows the server's refusal message.